The voice upload body still extends an in-house HTTP body class and returns an in-house media type. The transfer client now builds requests with OkHttp's multipart builder, which needs an OkHttp request body. The upload body has to plug into that directly.

UploadRequestBody currently extends HttpRequestBody from app.main. Its contentType() returns HttpMediaType.parse("multipart/form-data"). It streams the file to an okio BufferedSink in BUFFER_SIZE chunks of 4096 bytes and reports progress. HttpTransferClient is moving to OkHttpClient, Request and MultipartBody.Builder, and it hands this body to addFormDataPart. So the body must be an okhttp3.RequestBody, or it cannot be passed there.

I'll extend RequestBody directly and return MediaType.parse with the same "multipart/form-data" string. An adapter around the old base class is the other option. I'd rather drop it, because the write path already works against an okio sink, so it should need no change. I still need to confirm that the old base's abstract methods match RequestBody's contentLength and writeTo signatures. The test should pin down the upload progress values 0.0, 0.4096 and 0.8192 for a 10000-byte file, and the success callback.